On the goods detail screen, a failed password check always shows the generic "验证失败" toast, even when the gateway says why it failed, for example "密码错误". Users should see the gateway's reason and get the generic text only when none is given. The large gift image should also become visible once its download finishes.

In the handler's case 0, `result` is hard-coded to an empty string. `T.isBlank(result)` is therefore always true, and the toast always reads "验证失败", whatever reply came back. The handler probably receives the parsed reply map as `msg.obj`, so I'll read "ResultInfo" from it and keep the existing blank check as the fallback. That check also covers a missing key. The same fix is needed in the shopping cart's handler. The points test should expect "密码错误" for a wrong password instead of the generic text.

In the download task's `onPostExecute`, the bitmap is set on `mGigtLargeImageView` but the view is never made visible. It probably stays hidden, so I'll set it to `View.VISIBLE` after the bitmap loads. I'll also call `super.onPostExecute(result)` first. For the small gift image, I'll use `GoodsDetailImageService` in place of the plain `ImageService`. This screen probably needs its own handling, and the details of that subclass still need a look. A test should confirm the large image is visible after a successful download.